When the SOA composite manager cannot be obtained, CheckSOAServer records a "SOA server not found" failed prerequisite step but then carries on to the readiness check. That check then fails on the null manager and records a second, misleading failure. Only the original "not found" failure should be reported, and the operation should stop there.

At present, getSOACompositeManager() returning null makes the code build an OPatchStepAdapter for CHECK_SOA_SERVER_AVAILABLE. It marks the step unsuccessful, sets the SOA_SERVER_NOT_FOUND message, hands the step to setFailedPrereqStep and logs the error. Nothing stops execution after that, so the later try block calls scm.isSOAPlatformReady() on a null reference. That throws, and the catch below records another failed step. The real reason, that there is no manager, can end up overwritten or hidden behind a generic connection-style error.

The simplest fix is to return right after logging in the null branch. The readiness check already sits in its own try block, so an early return is cleaner than wrapping it in a null guard or an else. It also matches how the failure is already fully recorded at that point. The stale comments describing the fall-through need updating to say the method returns. A test should mock a domain whose manager is null. It should assert that the failed prereq step is CHECK_SOA_SERVER_AVAILABLE with the not-found message, and that no CHECK_SOA_SERVER_STATUS_READY step is recorded.